The tests still use the old domain id "CBX" for the buyer's data. This covers the CURRENCY codelist lookups in the order-item price tests and in other tests. The buyer's domain is now "BUYER", so these fixtures point at a domain that no longer matches. The tests should load and reference the buyer's data under "BUYER" so that they exercise the real setup and stay consistent with each other.

In the price tests, priceIsTotalCostOfLatestConfirmedVqTimesRate loads the USD and HKD CURRENCY codelist items and sameCurrencyPriceIsTotalCost loads the USD item with CodelistUtil.loadCodelistItemDate using the domain "CBX". The project now names the buyer's domain "BUYER". The lookups should resolve under that domain, so the domain argument has to become "BUYER". The item setup and the price assertions stay as they are. The rate between USD and HKD probably comes from the same shipped lookup that BusinessUtil.getExchangeRate reads. If the currencies are loaded under a stale domain, the rate lookup could fall back and give a wrong price, or the load could fail outright.

I'm only renaming the domain in the fixtures, not adding an alias that keeps "CBX" working. The goal is one consistent domain name across the tests. The same rename has to happen elsewhere: in BusinessUtilTest's exchange-rate test, the ReleasedToVendorJobTest javadoc, the Hcl domainId in PopupSelectWithHclFilterTest, the "BUYER_J63_RATE" cache key in SaveAndConfirmBookTest, and the bcc address in NotificationProfileComposerReadonlyTest. The existing assertions should then pin down that a same-currency order still takes the total cost as it is, not 0, and that a cross-currency price is the total cost times the rate.